The scan-trip and airport-picker job tests only pass if the screen under test opens the next screen "for a result". They should check which screen opens and what it receives, however it is launched, so a change in launching does not break them.

Right now the my-trips job test clicks `scan_trip_button` and reads the next intent through `shadowOf(addTrip).getNextStartedActivityForResult().intent`. The flight-status test does the same to get the airport picker intent. Both therefore depend on the launch going through a for-result call. If the screen starts the activity another way, perhaps through a result launcher or plain `startActivity`, there is probably no for-result record. Then `.intent` is dereferenced on null and the test fails with a NullPointerException, not a real assertion.

I'll switch both tests to `getNextStartedActivity()`. I expect Robolectric to record for-result launches in the general started-activities queue too, so this should hold either way, but I still need to confirm it. The tests only need the intent. The assertions stay as they are: the component class must equal `MyTripsScanTripActivity`, and the picker intent must still drive `AppDriver.start`. The point to keep checking is that the scan button opens exactly that screen. The picker flow should still return the chosen airport to the route page.